The news feed fragment loads pages through an observable chain whose operator calls are named just `a` and `b`. That makes the code hard to read and probably means it does not build against the normal RxJava API. It should use the standard, readable operators with the loading behaviour unchanged.

In `loadData`, `getNewsFeed(mStockType, mMarketType, mAssetId, 20, lastId)` is followed by `.a(AndroidSchedulers.mainThread())` and then `.b(ApiCallback…)`, and the result goes to `addSubscription`. The first call takes a scheduler and the callback updates the UI, so it is `observeOn`. It is not `subscribeOn`, which would move the request onto the main thread instead of delivering results there. The second call takes the subscriber and returns something `addSubscription` stores, so it is `subscribe`. I rename only these two calls. The `ApiCallback`, its `onErrorHandled` override and the page size of 20 stay as they are.

The same `.a`/`.b` pattern appears in other presenters and fragments, and they need the same rename. The polling chains also use `Observable.a`, which becomes `interval`, and a predicate `.b`, which becomes `filter`. The rest of the project still needs a check for more cases. A test should confirm that results arrive on the main thread and that `addSubscription` still gets a subscription it can cancel. It should also confirm that a failed reload after the first load leaves the existing items visible.